The notification repository layer is hard to read because many names say something other than what the code does. The "pending" key sets actually track "last page reached" and "fetch in progress". Farebasis parameters use names that differ from the data source's. `changeListType` runs a pending operation. `loadFirstPage` returns every stored row. `fetchRecordId` returns share text. Data-source methods marked "Async" run synchronously, and their `wait` flag only controls broadcasting. I want every name to match its behaviour, with no change in behaviour, so callers such as the details pager read correctly.

The repository keeps two key sets. One is filled when a fetched page is shorter than its limit and cleared on a count-0 fetch. The other is filled before `fetchList` starts syncing and emptied once `applyListPage` stores the page or either step fails. Both are called "pending", and so are their accessors, `isListPending` and `isListKeyPending`. `DetailsPagerPresenter.loadMore` checks both before fetching more, and its comment only makes sense once the two meanings are told apart. I am renaming them to `lastPageKeys` / `isLastPageLoaded` and `loadingListKeys` / `isListLoading`, along with their add and remove helpers.

Many other names mislead for the same reason. The farebasis methods take `quoteId`, `passengerType` and `ruleId`, while `NotificationDataSource.findFarebasisAsync` already uses `seqNum`, `segmentId` and `flightClass`, so I am adopting the data source's names. `changeListType` passes its argument to `api.executePendingOperation`, and the interface doc already calls it an OpCode, so the method becomes `executePendingOperation` with an `opCode` parameter. `loadFirstPage` loads with `Integer.MAX_VALUE`, which means every stored row, so it becomes `loadStoredList`. `saveList` marks rows deleted, so it becomes `markDeleted`. `storeList` deletes synced ids, so it becomes `deleteSynced`. `onListFetched` issues the request, so it becomes `fetchPage`. `fetchRecordId` calls `api.loadShareText`, so it becomes `fetchShareText`. The locals `list1` and `list3` become `updated` and `flipped`.

On the data-source side, the `deleteProfitsAsync` comment admits the method runs on the calling thread, and `saveDetailsAsync` runs a blocking transaction. Both lose the suffix. `saveNotificationSingle`, `saveFarebasisFor`, `findDeletedIdsAsyncList` and `findDetailsAsyncFor` drop their stray suffixes. The boolean `wait` only decides whether `broadcastTypes` runs, so it becomes `broadcast`.

I could have fixed these with doc comments alone. Several methods already carry comments that explain away their names, though, and that is exactly the friction I want to remove. Renaming is mechanical, and the compiler enforces it through the `Repository` and `NotificationDataSource` interfaces. The cost is that every implementer and caller must change in step. The presenter is one caller. Other callers of the renamed interface methods, and any other implementations, probably exist and still need a look. Code outside the compiler's view, such as mocks built by method name, also needs a check.

No logic moves. The count-0 reset still runs before the short-page check, so a short first page still ends with the last-page key set. The loading key is still added before `syncNotifications` and removed in `doOnError`. `applyListType` still saves once, then flips to "RC" and saves again for every type except ALERT and SA. `deleteByIdList` still returns early on an empty list. `deleteProfits` still runs before `savePotentialProfitList`. I must keep each comment in step with the new names, for example the one about `isListLoading` staying true through the sync and the page fetch.

Tests should confirm that behaviour is unchanged under the new names. A short first page leaves `isLastPageLoaded` true. A full page at count 0 leaves it false. `isListLoading` is true during `fetchList` and false after success or failure. `loadMore` fetches only when both flags are false. `deleteByIdList` and the other methods broadcast only when `broadcast` is true. `executePendingOperation` forwards the opCode unchanged to the API.